Starting and stopping the local file proxy races. A stop that comes in while the listener thread is still binding can leave the port listening after close, or leave a stale thread reference. Start and stop must be consistent, so that after close nothing listens on the proxy port.

Right now ProxyFileService reads and writes `thread` without any locking. That happens in startService, stopService, and the async close observable, and these can run on different threads. Inside RequestListenerThread, run() creates and binds the ServerSocket and checks `destroyed` only afterward. destroy() sets the flag and closes whatever socket it sees. If destroy runs between socket creation and the check, or a start and a close interleave, a socket can stay bound, or a new thread can be orphaned. I'll make startService and stopService synchronized on the service, and wrap the close body in synchronized(ProxyFileService.this). In the listener I'll synchronize destroy() and the check-then-bind block on the thread object. That way destroy either prevents the bind or closes the bound socket. With that lock in place, serverSocket no longer needs to be volatile.

Tests shouldn't rely on fixed sleeps. The example should poll until the decrypted poster carries the 127.0.0.1:15858 prefix. The file test should reset state before init. After closeE2ee, it should assert the port refuses connections, retrying for up to two seconds because the close may take a moment.